Several Robolectric job tests (article detail, account settings, company tab, company highlights, company dashboard, person dashboard) each carry their own private copy of the same polling helper. The copies have drifted in how many times they poll. The tests should share one polling behaviour so they stay consistent and easier to maintain.

Right now each test class defines a private generic helper, idleUntil, that idles the main looper, returns the supplied value once it is non-null, sleeps 20 ms between tries, and throws an AssertionError saying "timed out" when it runs out of tries. Most copies try 750 times, but CompanyTabTest tries only 500. That drift is what happens when a helper is pasted around. The tests already depend on start.Launch for setup, so it is the natural shared home. I would rather import one helper from there than add a base class, because the tests use plain @After teardown and have no common parent.

Each class drops its private copy and imports start.Launch.idleUntil. Call sites stay as they are, but this depends on the shared version taking the same lambda shape and returning a non-null T. Its retry count still needs a look, because CompanyTabTest will end up on whatever limit Launch uses instead of 500. The Looper and shadowOf imports may become unused in some of the files and need checking. No new test is needed. The existing suites passing unchanged is the check.